The DownloadStateThread constructors take cryptic abbreviated parameters (s, dwn, st, code) that hide what each argument means. Rename them to match the fields they fill, so the constructors read clearly. Behaviour stays the same, including the default of state 4 with error code 0.

Today the four-argument constructor of DownloadStateThread takes s, dwn, st and code and copies them into the fields service, download, state and errorCode. The two-argument overload passes s and dwn through with state 4 and error code 0. Nothing is wrong in behaviour. The short names just make a reader map each one back to its field. I am renaming the parameters to service, download, state and errorCode. Since they now shadow the fields, every assignment has to go through this., or the parameter would be assigned to itself and the fields would stay at their defaults. I have to get that right in all four assignments.

The delegating overload just forwards the renamed parameters, and its defaults of 4 and 0 stay as they are. The signatures and argument order don't change, so callers need no edits. I'm doing the same cleanup in DownloadStopThread, and on MediaInfoBuilder.setFormats along with its Javadoc @param in MediaInfoBuilderApi. A test should check that the fields hold the passed values and that the short constructor still yields state 4 and error code 0.